The favourites database helper for movies is hard to read because its locals use terse, cryptic names. The constructor parameter is `c`, the database handle is `sld`, the cursor is `c`, the result list is `arr` and each row object is `mi`. Anyone maintaining it has to work out what each one stands for, and `c` means two different things within the same class. The names should say plainly what each variable holds. Behaviour must not change at all: the same queries, column mapping, ordering and cleanup. The series favourites helper uses the same naming and should be made to match.

The class is a small SQLiteOpenHelper. The constructor takes a Context called `c` and passes it to super with the database name "dbfavorit.db" and version 1. getFavourites opens a writable database into `sld` and runs "SELECT * FROM favourite ORDER BY id DESC" into a Cursor also named `c`. For each row it fills a MovieItem `mi` through getColumnIndexOrThrow and adds it to `arr`. It then closes the cursor and the database and returns the list. removeFavourite deletes by a bound id. isFavourite selects with a bound id and returns whether moveToFirst succeeded. None of this is broken. The problem is purely legibility. `c` stands for a Context in one place and a Cursor in another, and `sld` and `mi` carry no meaning for a new reader.

I'll rename each local in place. The Context becomes `context`, the database handle `db`, the cursor `cur`, the list `itemList`, the row object `item`, and `qry` becomes `query`. These are the conventional Android names, so they read naturally next to the framework calls. I'm choosing `cur` over `cursor` for the cursor because every field assignment calls it twice. `cur.getString(cur.getColumnIndexOrThrow(...))` stays compact on twenty lines, where the longer name would push many of them wide.

I also considered restructuring: extracting a row-mapping helper, using try-with-resources for the cursor, or caching the column indices. The code plainly invites all of these. I'm holding back on purpose. Any of them changes control flow or resource handling, and this pass should be reviewable as a pure rename with no behavioural risk. Those improvements can come later as separate, focused changes. For the same reason I'm leaving the SQL strings exactly as they are, including the double spaces in "SELECT *  FROM" and "DELETE FROM  favourite". The column name literals, the getWritableDatabase calls, the `final` modifier on the row object and the explanatory comments also stay untouched.

The edge cases are the things a rename could break by accident. One is shadowing or collisions. Inside getFavourites the old `c` was the only cursor-like name, and the new `item` and `cur` don't clash with any field name used in the method. Another is a missed occurrence. Every `c.` and `mi.` in the loop body has to become `cur.` and `item.`, including the `while` condition and the close calls, or it won't compile. That is actually helpful, because the compiler will catch stragglers. The bound parameters in removeFavourite and isFavourite must still be passed exactly as before, an Object array and a String array respectively.

The series favourites helper has the same shape and the same names, so I'll apply the same renames there for consistency. That includes its bare getString calls whose results are discarded and its mixed-case "TMDBId" column read, all kept as they are. Callers of either class use only the public methods, and those signatures don't change apart from the constructor parameter name. Parameter names aren't part of Java call sites, so nothing outside these files should need editing, though a quick project-wide build will confirm it.

For tests, the point is to pin down that behaviour is identical. An instrumented test against a fresh database should insert a few rows, then check two things. getFavourites should return them newest-id-first with every field mapped from the right column. isFavourite should report true for a stored id and false for an absent one, and should turn false after removeFavourite. Removing an id that isn't stored should leave the table unchanged. Running that before and after the rename gives a direct equivalence check.